The tab container base class makes every channel screen rebuild the same host-facing behaviour. Each one separately has to answer what colour the status bar should be, how to refresh the current tab's page, how to hide the tab strip while tabs load, whether a channel advert pop-up is covering the screen, and what to do when the audio floating view changes. We want the base class to supply sensible shared defaults, with white as the channels' status-bar colour, so the feed container can serve its new host contract. Subclasses should then override only what differs.

The two abstract hooks also need names that say what they mean. One supplies the URL the tabs are fetched from. The other decides whether tabs refresh after a load. Subclass authors will override them as `getServerUrl` and `isRefreshable`.

The container does two jobs today. It loads tabs through `tabHandler`, passing `getPageId()` to both `loadTabInfo` and `loadTabs`. That happens on the force-reload path, the cached-source path, the empty-cache path, and in the delayed runnable that chooses between local and remote loading. When the handler gets loaded tabs, it calls `onTabsLoaded`, and if `msg.arg2 != 0` it calls `refreshTabs(shouldRefreshOnLoad())`. Beyond that, the base class knows nothing about the window it sits in. It offers no status-bar colour, no page refresh, no tab-loading state and no pop-up check.

The need comes from the host side. `FeedTabContainerFragment` is moving from `ReadCallback` to `WorldNewsHost`. That contract probably expects these title-bar, refresh, loading, pop-up and audio callbacks. I could implement them in the feed fragment alone. But none of them is feed-specific: every channel container has a status bar, a current fragment and a tab strip. So defaults belong in the base class, and a subclass overrides only where it differs.

I am also renaming the abstract hooks. `getPageId` is really the address the tab info is fetched from, and `getServerUrl` says so. `shouldRefreshOnLoad` becomes `isRefreshable`. The behaviour at every call site stays the same: the same value goes to `tabHandler`, and the same boolean goes to `refreshTabs`. Because the methods are abstract, every subclass has to rename its overrides in the same step, or it will stop compiling. I still need to check each subclass.

The colour comes from `ChannelAdvManager`, which gains `DEFAULT_COLOR` (white) and a two-entry `DEFAULT_COLORS` gradient. It also gains per-tab helpers that fall back to white when a tab has no background colour. The base class returns these defaults. A tab-aware subclass can later return the tab's colours through those helpers. Painting the status bar calls `getWindow().setStatusBarColor` only when `getActivity()` is non-null and the SDK is 21 or higher. That method does not exist below 21, and a detached fragment has no window. `notifyTitleBarChanged(what)` ignores the flag for now and simply repaints. Subclasses that care about particular flags can override it.

The remaining defaults are small. `refreshPage(needRefresh)` calls `doRefresh` on the current fragment only when `needRefresh` is true and `getCurrentFragment()` is non-null, so it is safe to call before any tab exists. `setTabLoading` makes the tab strip invisible rather than gone, so the layout does not jump when it returns. The pop-up check delegates to `ChannelAdvManager.getInstance().isAdvShowing()`, the same test the feed fragment already uses in `isWorldNewsCanShow`. The audio floating callback does nothing, because the container shows no floating view of its own.

Tests should pin down the following:
- The status bar is painted white by default.
- Nothing is painted when the activity is null.
- `refreshPage` does nothing with a false flag or a null current fragment, and calls `doRefresh` exactly once otherwise.
- The tab strip toggles between INVISIBLE and VISIBLE.
- After a load with nonzero `arg2`, `refreshTabs` receives `isRefreshable()`.
- Each load path still hands `getServerUrl()` to `tabHandler`.